The purchase screen carries a lot of its own plumbing for things the standard AndroidX and Material libraries already do: edge-to-edge setup, status-bar icon appearance, back-gesture registration, drawable loading, the plan bottom sheet, and building a one-item product list. Each piece has its own version checks and null guards, which makes the screen hard to read and change. The offer, splash and history screens have the same problem. I want the screen to use the stock library equivalents so it is easier to maintain, while keeping how it looks and behaves: bar colours, icon appearance, sheet expansion, plan highlighting, back handling and the billing connection.

Today the activity does edge-to-edge by hand. It builds a transparent status-bar style and a scrimmed navigation-bar style from a shared night detector. It asks that detector twice whether the decor view is in night mode, then picks `EdgeToEdgeApi29` or `EdgeToEdgeLegacy` based on whether the SDK is 29 or higher. Right after that it sets the navigation bar to `background_2` and the status bar to transparent, so those two calls decide the final colours anyway. Status-bar icon appearance follows the same pattern: a keyboard `ActionHandler`, then either an API 30 controller wired to the window or a legacy one, just to call `setAppearanceLightStatusBars(false)`.

All of this branching is what `EdgeToEdge.enable(this)` and `WindowCompat.getInsetsController(window, decorView)` already cover. As far as I know, the default styles of `enable` are also transparent for the status bar and a light or dark scrim for the navigation bar, so the first paint should match. The explicit colour overrides stay where they are and still run after the edge-to-edge setup. I could keep the helpers and only tidy them, but they would still be a second copy of library code that nobody updates. The insets listener moves to `ViewCompat` and keeps `ModeListener(3)`.

Most of the remaining pieces reduce the same way. `DrawableLoader.load` becomes `ContextCompat.getDrawable` in `updatePlanButton`. The plan sheet becomes a Material `BottomSheetDialog`. Its `getBehavior()` creates the behavior on demand, so the manual null check and `ensureBehavior` call go away, and the sheet still opens at state 3. On TIRAMISU and later, the back callback is registered straight on `getOnBackInvokedDispatcher()` at priority 0. I believe the old helper used the default priority too, but I should confirm that before relying on it. The `purchaseCallback` and `restoreCallback` fields look unused in this class and can go, but a project-wide search should confirm nothing else reads them.

The product-details list is the one place where behaviour shifts slightly. The old code checked for a null element before wrapping the single entry. `Collections.singletonList(paramsArray[0])` accepts null, so that fast failure is lost. The entry comes straight from `params.build()`, so in practice it should not be null. I'm accepting that and not keeping a separate guard for one element. The list is still copied into a fresh `ArrayList` on the builder.

Some changes reach beyond this file. The billing client is now built with `BillingOptions(28)` and `PurchaseUpdateListener`, and the offer and splash screens use the same types, so these classes need to keep the behaviour that `ClientConfig`/`ModeListener(1)` and `BillingUpdateListener(15)` had for the same codes. The connection in the establish path now uses `BillingConnectionCallback(18, this, billingClient, false)` where `BillingSetupListener(18, this)` was used before. I still need to check that the callback dispatches code 18 to the same handling. `CenteredLayoutManager` is now constructed with the activity as well as the orientation, so that class needs a matching constructor. The history screen needs the same back-dispatcher and action-bar cleanup.

For testing, I would pin down the visible results rather than the mechanism. On a range of API levels: the navigation bar colour equals `background_2`, the status bar is transparent, and status-bar icons are light. The plan sheet opens expanded. Selecting Month versus Year swaps the yearly view between `select_not_plan_bg` and `select_plan_bg` and sets the indicator tint to grey or blue. On API 33 and later, a back gesture reaches the registered callback. Starting a purchase still shows the loading dialog and starts a connection with the intended callback.